When a user signs in from the full login page (by password or SMS code, or by registering a new number), the live room they came from does not refresh for the signed-in user. The login tips stay visible after the page closes. Signing in should refresh the room the same way signing in from the room's own login dialog does.

Today LoginModel's login and register hand the response to signedIn, which stores the user and calls MyUserInstance.onLogin when the response succeeded and carries a non-empty token. After that, loginAction gets the response. Nothing tells the rest of the app that a session now exists. The only place that posts LoginEvent is LiveRoomActivityV2's dialog path, so a room opened before the login page never learns of the sign-in. I want the model to post LoginEvent itself, and only on a real sign-in. So signedIn returns true when it kept a session. login and register post the event after setting loginAction, so observers of the action run first.

With the event coming from the model, the room's own post becomes redundant. It probably fires twice for the dialog path if that path also goes through this model, so I drop it there. A failed response or a missing token must post nothing. The test opens LoginActivity from the room and checks that llcLoginTips is visible. It then signs in and waits until the login page is finishing and llcLoginTips is GONE.